The feedback list screen no longer matches the shared UI pieces it depends on. The list component, the image strip, the bottom-button layout and the create-feedback screen have all moved to new method and binding names, so this screen is out of step with them and the project cannot build. The screen should work as before. Providers should see the empty-list message and a working Create button that opens the create screen with the platform and organization context. Image rows should show their pictures, and tapping a picture should still open the feedback detail.

Right now `onViewCreated` sets the empty text through `getContentViewModel()`. Both image binders call `setImages` on `AddImageRecyclerView`. The provider footer wires its click to `binding.bottomButton` from `std_layout_bottom_button`. The create handler calls `CreateFeedbackFragment.navigateTo` with `getOrganizationBundle()`. The image listener overrides `onItemClick`. All of these names are out of date. `ImageConfig` now overrides `onImageClick` and `onAddClick` on the same listener type, so the `@Override` on `onItemClick` no longer matches anything. The others are renames in the list base class, the image view, the layout id and the create fragment.

The fix is to follow the new names one for one: `getListComponent().setEmptyText`, `setPics`, `binding.button`, `onImageClick`, and `navigateToCreate` with `getNavBundle()`. I could keep old aliases in the shared components instead, but they would leave two names for one behaviour. Other screens, such as `ImageConfig` and the report detail fragment, are already moving to the new names, so I update this file too.

The bundle swap needs care, and it is more than a rename. `CreateFeedbackFragment` now reads the organization id and the "from organization second page" flag through `OrganizationInfo` from `getNavBundle()`. Passing the nav bundle here means that context reaches it the same way. I still need to check that the nav bundle this list holds carries the organization fields that `getOrganizationBundle()` used to supply.

The read-only rows can pass a null media list. `setMaxCount` already guards this with 0. I still need to confirm that `setPics` accepts null the way `setImages` did. Nothing else in the binders changes: mode, the 3-image cap, and the listener that navigates to `FeedbackDetailFragment` and returns true all stay.

A test should pin down four things. The empty text appears for providers. The Create button appears only for providers and navigates with `platformId` and the nav bundle. A row with two images shows exactly two. Tapping an image opens the detail for that feedback and consumes the click.